The view lookups in CourseAnswerCheckDetailsAdapter's onCreateViewHolder, like similar ones elsewhere in the app, wrap findViewById in explicit casts that are redundant. The casts add noise and lint warnings. They should go, and the behaviour should stay exactly the same.

In onCreateViewHolder the adapter inflates item_answer and fills the holder's math_a_tv, math_a and layout_a_math fields. Each lookup casts the findViewById result to TextView, MyWebView and RelativeLayout. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts only repeat what the field declarations already say. I can drop them without changing behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern exists in CourseAnswerDetailsAdapter, DownLoadListAdapter, CustomDayView, CompositePopupWindow and StudentNumberListAdapter, so I'll clean those up together. Each replacement of a holder.getView cast probably relies on getView being generic, and that still needs a look in each helper class. In DownLoadListAdapter the cast to FileInfo.QiNiuVideoInfosBean works differently, as there is no assigned field to infer its type from. I'll check that getQiNiuVideoInfos is declared with that element type. No new test is needed. A successful build and the existing screens rendering as before are enough.